The business details save routine keeps the typed phone number in a local called `tvPhone`. That name reads like a reference to a TextView, but it actually holds the trimmed text of the phone EditText. Readers could mistake what it is and misuse it. The variable should have a name that says it is the number value. Validation and the saved data must behave exactly as they do now.

When saving business details, the code reads the phone field with `findViewById<EditText>(R.id.etPhone).text.toString().trim()` and stores it in `tvPhone`. That value is checked twice. First, an empty value sets "Number Required" on etPhone. Second, a value that fails `Patterns.PHONE` gets the `invalid_number` string. After validation the value is written to `data["number"]`. The `tv` prefix is a view-style name, but this is a plain String, and the neighbouring locals (`businessName`, `email`, `website`) are named for their values. I'll rename it to `number`, which matches the map key it ends up under. I'm keeping the field id `etPhone` and the map key as they are, because the layout and the stored schema depend on them. This is the same cleanup I'm doing elsewhere, where `gson`, `itemm`, `popup2` and `lI` get meaningful names.

The rename has to reach every use in the function: the empty check, the pattern match and the map assignment. If one is missed, it either fails to compile or still points at the old name. Nothing about behaviour changes, including the empty-website write. A test should confirm that an empty number, an invalid number and a valid number give the same errors and the same `number` entry as before.